In the gadgets test, the snowball case checks that the thrown snowball registers a hit by aiming it at the player Bob. The check should use a spawned sheep as the target instead, so the test passes or fails on the hit itself and not on anything specific to Bob.

Right now the test has Alice throw two snowballs with no cooldown. It takes the first spawned SNOWBALL, asserts it carries the NO_DAMAGE metadata, and then asserts that hit(hub, snowball, hub.server.getOnline("Bob")) is true. Bob is used again right afterward in the permission-denied part of the test. Because Bob is a player, whether the hit counts probably depends on player-specific handling in the hub, such as protection or event cancellation for players. That is not what this assertion is meant to cover. It is only meant to show that a no-damage snowball can still land on an entity.

I will spawn a sheep with hub.run("spawn SHEEP") and hit the first SHEEP returned by entities(hub, EntityType.SHEEP). This follows how the test already finds the snowball, so it needs no new helper, and it keeps Bob's state untouched before the permission check. I assume the spawn command exists in the test harness and that exactly one sheep is present at that point. I still need to confirm both. The NO_DAMAGE assertion stays as it is.